The dice-drawing widget and some shared helpers carry noise that makes them harder to read. Special dice look up their face image twice. Preference flags are boxed and compared against true or false. Some ternaries and casts do nothing. The wanted outcome is cleaner code where the shown face, the numeric text and the rotation animation behave exactly as before.

In `WUC_DadoDibujado`, the branch for a non-numeric special die only runs after `idImgResultadoEspecial` has been compared with `R.drawable.de_numero`. So the image id already exists when the branch starts. Inside, the code fetches `dadoEspecial` from `ClaseMemoria.DatosMemoria.getDadosEspeciales()` again using `_tipoDadoEspecial`, then recomputes the id from `_resultado - 1`. That is probably just a repeat of the lookup made before the check. I still need to confirm that the earlier assignment uses the same index and face offset, because if it does not, dropping the second lookup would change which face appears. After that come a few small cleanups. `opcionAnimacion` becomes a primitive `boolean`, since `getBoolean` already returns one. The condition drops `== true` and `== false`. If `marcadorAnimacionRotacionHecha` turns out to be a wrapper type, `!` unboxes it just as `== false` did, so behaviour stays the same.

The related helpers get the same treatment: redundant comparisons, a no-op ternary, a cast, a fully qualified `Configuration`, and `(float) 1` written as `1f`. A test should check three things. A special die still shows the correct face image with the number hidden. A numeric die still shows its text. The rotation runs only when "AnimacionTiradas" is true and the shared marker is not set.